The test class for the offers screen (BaoXianActivity) carries a test, backWithinASecondOfTheListShowsNoHint, that pins a "no hint after a quick back" behaviour but probably proves little, because it tears the activity down before checking. I want that test gone so the class only keeps tests that say something real about the screen, and so the suite stays easy to read.

Today the test builds BaoXianActivity through Robolectric.buildActivity and setup, waits for the list to load, and clicks the fanhui_linear back control. It then pauses, stops and destroys the controller itself, idles the main looper for one second, and asserts that popup() returns null. Because the activity is already destroyed before the looper moves on, the null check probably holds whatever the screen does after a back press. So the test's name promises more than it pins down. Rewriting it to keep the activity alive would mean deciding what hint behaviour this screen should have, which is a wider question than tidying the tests. Deleting it is the smaller, honest step.

Deleting it leaves assertNull, Robolectric and ActivityController unused in this class, so their imports go too. popup, Looper and TimeUnit are still imported, which suggests other tests here use them; I need to confirm that before I leave them. The remaining test, which checks the collapsed row content and the tel:4008001002 dial intent, stays as it is. No production code needs to change.